The selfie review and OTP navigation code declares its callbacks and results with unclear type names such as fzW<fye>, fzV and fAm instead of ordinary Kotlin function types and Unit. This makes the signatures hard to read, and callers that hold plain Kotlin lambdas cannot see what they are expected to pass. The reviewSelfie and otpNavigation entry points, their content lambdas and their helper routines should use the standard Kotlin function interfaces and Unit everywhere. Runtime behaviour, including confirm-then-navigate and the pop-up-to setup, must not change.

Right now ReviewSelfieNavigationLambda implements fAm, a four-argument callable. Its invoke method casts its four arguments, calls composeContent, and returns fye.INSTANCE. The confirm, retake and close callbacks are stored as fzW<fye>. The padding element receives BrightnessConfiguration$4 cast to fzV. The remembered confirm action is cast back to fzW before it goes to ReviewSelfieScreen. The static helpers navigateRoute, registerRoute, markReady, applyNavOptions, applyPopUpTo and navigate all return fye, and navigateRoute builds its options as an fzV.

Reading the usage, fye behaves like Unit: every path returns its INSTANCE. fzW behaves like a zero-argument function, fzV like a one-argument function, and fAm like a four-argument function. The names themselves say nothing about this, so a reader has to work out what each one means before the code makes sense. The fix is to state the real types: Function0, Function1, Function4 and kotlin.Unit.

I could keep the current names and add comments, or put thin adapters at the public entry points. Either way the confusing types would remain in every field and cast, and an adapter adds a layer to the call path. Since these names are probably used throughout the code base, I will replace them directly in the imports, fields, constructor parameters, casts and return types. Everything else stays as it is: the group-key bracketing in composeContent, the two change checks that must both run, the guard counters, and the argument order that navigate packs and dispatchNavigate unpacks.

The main risk is in the casts. The StyleSpan.IconCompatParcelizer result is cast to Function4 when reviewSelfie and otpNavigation register routes. The cached object is cast to Function0 after a change check. navigate casts the dispatch result to Unit. Each of these only works if the runtime object is an instance of the matching type. So ReviewSelfieConfirmAction must be a Function0, ReviewSelfieNavOptions and BrightnessConfiguration$4 must be Function1, and ReviewSelfieCallback probably needs to be a Function1 as well. I still need to check each of those classes. I also need to confirm that dr.write and the PaddingValuesElement constructor accept the new parameter types. The OTP content's generic parameters use `? super` bounds, and its constructor casts them down. Those casts should keep the same shape with Function1.

The change also reaches ReviewSelfieNavigation.reviewSelfie, OtpNavigationKt.otpNavigation, OtpNavigationKt$Content, and the OTP reset helpers resetOtpStateA and resetOtpStateB, which should return Unit. ReviewSelfieScreenKt.ReviewSelfieScreen must accept Function0 for its confirm, retake and close parameters. Every caller of reviewSelfie and otpNavigation needs updating. Probably other files that import fye, fzV, fzW or fAm need the same treatment, or the build will mix the two sets of types.

Tests should check that navigate calls the action before navigating to IdentityRoute.NextStep. They should check that the options passed to cF.write pop up to IdentityRoute.Review with the flag set by markReady, and that navigate returns Unit.INSTANCE. A registration test should confirm that reviewSelfie and otpNavigation still add their routes, and that the content lambda's invoke returns Unit.INSTANCE. A compile check across the callers will show any remaining use of the old types.